The custom page retail store selector no longer builds because the retail store preferences it reads from now expose their stored values as properties instead of getter methods. The channel list is also reached under a different name than before. The selector should build again against the current preferences API. It should keep behaving exactly as it does today: same channel lookup by page code, same visibility rules, same location, shipping-mode, store-name and delivery-address text. Custom pages with retail store address display depend on it.

In bindPageCode, the selector looks up the channel whose pageCode matches. It returns early unless that channel's isShowAddress is true, and otherwise makes itself visible. It then reads the location id, the selected shipping type, the location store name and the delivery address from RetailStorePrefs. Each of these reads goes through a get-style method: getChannels(), getLocationId(), getSelectedShippingType(), getLocationStoreName() and getDeliveryAddress(). Those calls no longer match the preferences class, so the file needs to switch to property access.

Most of the mapping is direct: locationId, selectedShippingType, locationStoreName and deliveryAddress. The channel list is the exception. It is now reached as retailStoreChannels rather than a plain channels property, so I need to confirm it returns the same list of channel objects with pageCode and isShowAddress. Otherwise the find by pageCode would change meaning. I am keeping the mix of the lazy retailStorePrefs value and repeated RetailStorePrefs.getInstance(context) calls as it is. Folding them together would be a separate cleanup, and this work should stay purely mechanical. I also keep currentMode being assigned before any click handling, because that lateinit property would throw otherwise. Other callers of the old getters elsewhere in the project probably need the same update, which still needs a look. ShopStaticSetting losing its internal modifier changes alongside this.

A test should check several things. A missing or hidden channel leaves visibility untouched. A configured channel sets VISIBLE. The location id is posted only when the current value is null or differs from it. currentMode comes from the stored shipping type. The store name and delivery address strings are built from the stored values.